The dispatcher thread reads the dispatcher's logger, comm-device server, device identifier, and the lock/condition pair used to report Bluetooth connection completion through fields named a, b, f, r and s. Nobody reading the thread can tell what each one is without jumping to the dispatcher class, and the comment about the completion handshake has to talk about "r" and "s". Give these fields descriptive names, so the connection handshake and logging in the dispatcher thread read clearly. Behaviour, log messages and ordering must stay exactly as they are.

Right now DispatcherThread.run() logs through dispatcher.a. It opens the connection by casting dispatcher.f to ICommDevice and calling open(dispatcher). It prints the device type from dispatcher.b.getCommDeviceType(). It then takes dispatcher.r, sets bluetoothConnectionCompleted, and signals dispatcher.s, catching IllegalMonitorStateException, before unlocking and either entering Looper.loop() or logging that the loop was not started. The boolean fields bluetoothConnectionResult and bluetoothConnectionCompleted already have meaningful names. The single-letter ones don't, and that is the whole problem: the comment explaining why the flag is set under the lock before the signal is only readable if you know what r and s are.

I'm renaming the fields in the dispatcher class itself. The new names are logger, deviceIdentifier, streamServer, bluetoothLock and bluetoothCondition. They come from how each field is used here: logging, supplying the comm device type, being opened as a comm device, and guarding or signalling connection completion. I could add local variables or accessor methods in this thread, but that would leave the fields cryptic everywhere else they're used. Renaming at the source fixes every reader at once.

This has to be purely mechanical. The order stays Looper.prepare() before open, the flag is set while the lock is held, the signal happens inside the try, and unlock comes before the loop decision. Every log string stays as it is, including the "connection failed -> " text. I'll reword the comment only to use the new names. Because these are field renames, every other class that touches them has to change in the same step. That probably includes whatever code waits on the condition for bluetoothConnectionCompleted, and any place that assigns the logger or stream server. I still need to search the project for each old name, since a single-letter name like a or r is easy to miss with plain text search. IDE refactoring is the safer way to do it.

There's no behavioural change to test. Existing tests should compile and pass unchanged. If any test exercises the connect-then-signal handshake, it should still confirm that a waiting thread sees bluetoothConnectionCompleted set and reads the correct bluetoothConnectionResult, both on success and on a failed open.